If a queued send throws an unchecked exception, for example when paho rejects a wildcard in a publish topic, the queue worker thread dies. Disconnecting and reconnecting never brings it back, so every later message sits in the queue forever. A reconnect should give the client a working send queue again.

Today MqttQueueManager.start() creates a Worker only when `worker` is null. Once a task throws something the worker's loop does not catch, the thread ends but the field still points at it. Every later start() then skips creating a thread. I'll make start() also replace a worker that is no longer alive. That is simpler than catching everything inside the loop, and it also covers any other way the thread could die.

Replacing the worker opens a race. A worker that stop() has let go, but that is still waiting in take() or about to check the flag, could keep draining the queue beside the new one. The loop should also require `worker == this`, and the field becomes volatile so that check sees the latest value. The test publishes to "queue/#" and waits. It then disconnects, reconnects, awaits a second "connected", and checks that a normal message reaches the peer.